Someone still on schema version 1 of the local database does not get a working database when the app moves to version 4. Only one upgrade step seems to run, chosen by the target version, so the image table, the registration and login columns added later, and the card image columns may be missing. Their saved logins and registration should survive the upgrade, and every later feature should work afterwards: images, cards and the rest. A test should prove a version 1 database ends up fully usable, alongside the existing version 3 upgrade test.

Right now `DatabaseHelper.onUpgrade` branches on `newVersion == 2`, `newVersion == 3` and `newVersion == 4` as an else-if chain. A device going from 1 straight to 4 only enters the last branch and gets the card image columns, but not the image table, the forgot-pin column or the phone and email columns. Inside the version 2 and version 3 branches the second statement is built into `alterImagetable` and never run there. It probably only gets run, if at all, by whatever executes after the chain. I am rewriting the helper as cumulative `oldVersion < 2`, `< 3`, `< 4` steps, each running its own statements. A test has to prove that a real version 1 file passes through all three.

`FoundationsTest` already has `upgradeFromVersion3AddsCardColumns`. It builds a version 3 `user_cards` table with a long inline CREATE statement. The version 1 test needs that same pre-version-4 card table, because the card columns only arrive at step 4. So I am pulling the statement into a shared constant rather than pasting it twice. The version 3 test keeps its behaviour and just refers to the constant.

For the new test I open `sample.db` under `StoragePaths.rootDir` directly and create the version 1 shapes of `data` and `user_registration`, leaving out the columns later steps add, plus the shared card table. I insert one login named 'Mail' and one registration with password '1234', set the version to 1 and close the file. Then I go through the helper only. `getLogin(1).name` should still be "Mail" and `getRegistration(1).getPassword()` "1234". Reading them back through the helper probably touches the columns added in steps 2 and 3, so it also tests that those columns exist now. `insertImage` should return a positive id, which needs the image table from step 2. `addCard` followed by `getCard(1)` returning non-null covers step 4's image columns.

`getCard` returns a found card without closing its cursor or database, and on the other path it closes only the database. I am fixing that alongside it, together with the unclosed cursors in the other lookups, so nothing leaks. What the test must pin down is that a jump of several versions runs every step in order and keeps existing rows. It does not pin exact column lists, so I am not asserting them one by one.